The capture-session helper types in app.core have opaque names such as s2_2, n2_2 and v1_2, and the closed callback is just m. Code like the close path in DispatchRunnable2 is hard to read and review as a result. The types and the callback method should carry names that say what they are. Behaviour, including the locking and the ordering, must stay exactly as it is.

Case 0 of DispatchRunnable2.run casts first to a session type and second to the callback session. It takes the session's repository from field b. Under the repository's lock object, also called b, it removes the session from both of the repository's lists, so other holders of that lock see it gone from both at once. After that it requires session.e to be non-null and calls its closed method with the callback session. None of that is wrong, but s2_2, n2_2, v1_2 and the method m tell a reader nothing. The same types are being renamed alongside: the session base implementation, the session interface with its nested StateCallback, the repository, and the callback's closed method, which becomes onClosed. Here I only have to follow those renames in the imports, the local variable types and the single call. The single-letter fields b and e keep their names, so the field access stays as it is.

I leave the order alone on purpose. The registry update happens before the null check on session.e, so a missing callback still throws after the session has already been removed. A test should check that the close path removes the session from both repository sets and then calls onClosed with the second argument.